The dashboard page test carries its own copy of the host-driving scaffolding. That copy boots the example host on a temporary folder, gives each test its own world, joins alice and bob, runs host lines, and provides lookup helpers for teleporter records, block state and player UUIDs. More tests now need the same setup: block interactions, the /hyteleportersx commands, and placement limits with a config reboot. Copying the scaffolding into each of them would let the copies drift apart. The dashboard test should use the same shared setup as those tests and still verify exactly the same behaviour.

Today TeleporterDashboardPageTest does everything itself. It has a @TempDir Path, a HytaleServer field and a world name built from a static counter, giving "dash1", "dash2" and so on. A @BeforeEach boots the host with HyTeleportersXPlugin, creates the world, joins alice and bob, and has alice place teleporters at x 0 and 4. A @AfterEach stops the host. There are also private helpers: run concatenates the output of host.handle for each line, at looks up the TeleporterRecord at (x, 64, 0), block reports the block type id plus the Teleporter component's warp, and uuid derives a name-based UUID from "player:" + name. A RED constant marks refusals.

The new interaction, command and service tests need nearly all of this. The pieces that differ between suites are small. The dashboard wants two teleporters placed, the interaction test wants a named Home as well, and the service test wants to rewrite config.json and reboot. So I am moving the common part into an abstract HostTest base class with protected members. It handles booting, the per-test world, joining alice and bob, run, at, block, uuid and RED. Each subclass then adds only its own setup, where it needs any, in its own @BeforeEach.

I chose a base class over a JUnit extension or a static utility because the helpers depend on per-test state: host, world and dir. Inheritance lets subclasses keep calling run(...) and at(x) unchanged, so the dashboard test bodies need no edits. The dashboard test keeps its private manage and ui helpers, since they are specific to the page. It also keeps imports it still uses, such as UUID, JsonDataStore, SubownerRule and TeleporterService.

One ordering detail matters. JUnit 5 runs a superclass @BeforeEach before a subclass one, so the host is booted and the players have joined before placeTeleporters runs "alice place 0 64 0" and "alice place 4 64 0". The lifecycle methods also need different names in the base (bootHost, stopHost) and the subclass (placeTeleporters). Matching names with package-private visibility could collide or shadow confusingly. The world counter moves into the base as a single static, and the prefix changes from "dash" to "w". Every test class now shares one counter, so names stay unique across suites within the JVM. This matters because the host's universe outlives a boot. The dashboard tests reference world only through the variable, not a literal, so the rename should be harmless. That is worth confirming when I reread the test bodies.

No new test is needed for this refactor. The check is that every existing dashboard test still passes unchanged through the inherited helpers. The new suites will exercise the base class further, including reboot, which writes config.json into dir and boots again on the same folder.